Tidy up the auto-count paths in ExGeneralHibernateDao. In findByHql the select part of the query is derived indirectly from string lengths instead of from where "from " was found. In findByCriteriaSession the criteria is cast to CriteriaImpl again at every use. This makes both methods harder to read and maintain. Paging and the count queries they produce must behave exactly as they do now.

In findByHql, when auto-count is on, the code searches the lowercased HQL for "from " and takes everything from that point as fromHql. It then gets the select part by trimming hql to its length minus fromHql's length. That works, but the reader has to do the arithmetic to see that the two pieces meet at the same index. I want to store the index once and cut both substrings from it, so the split is plain. The result is the same string. The case with no "from " is unchanged too: indexOf gives -1 and substring throws, as it already does today. Changing that is not the goal. The distinct check and the stripping of order by stay as they are.

In findByCriteriaSession the criteria is cast to CriteriaImpl three separate times, to read the projection, the result transformer and the orderings iterator. One local cast variable reused for all three removes the noise and does not change behaviour. The later code that restores projection, transformer and orders probably also casts criteria and could use the same local, but that code still needs a look. A test should confirm that the count HQL for a plain select, a select distinct, and a query with order by matches what is produced today, and that criteria paging returns the same totals.